Many `ResultCallback2` `onSuccess` handlers cast their parameter to the same type it is already declared as, such as `(PayInfoEntity) response`. The casts add noise and IDE warnings. The callbacks across the app should pass the typed response straight through, with no change in behavior.

In this activity, each `onSuccess` of an anonymous `ResultCallback2<T>` takes a parameter already typed as `T`: `PayInfoEntity`, `PayResultEntity` or `BaseResultEntity`. It then casts that parameter to `T` again before handing it to `handleInfo`, `handleResult` or `handleBaseResult`. The casts are identity casts. They cannot fail and do nothing at runtime. They probably remain from a time when the callback delivered an untyped object. I drop them and pass the parameter directly.

The handler methods already accept those exact types, so overload resolution and behavior stay the same. That includes the two local `handleBaseResult` methods declared inside the callbacks. The same pattern appears in many other screens, including address, message, forum and password flows and `ShippingAddressAdapter`, so I clean those up in the same sweep. No new test is needed beyond the project still compiling. The existing success paths should behave exactly as before.